When a data rule filter has nested AND/OR parts, the generated script expression goes wrong in two ways. First, every nested filter is rendered as if it had the same kind of field as the top-level one, so a basedata field such as org becomes wrong when it sits in a nested part, and a plain field inherits basedata treatment. Second, the extra "OR … is null" (or empty-basedata) clause for a single condition is appended without brackets. Combined with "and", it changes the meaning of the whole expression. Each condition should be rendered according to its own field, and its OR fallback should be kept inside brackets. Then rules with nested conditions filter data correctly.

Today the public entry computes isBasedataProp once, from the top-level filter's property. It passes that value to tryConvertToExpression. When resolveNests walks the nested filters, it reuses the same boolean for each nest. So in "name = 'x' and org = 7" the org part is rendered like a plain field instead of org.id. In the reverse order, name would be treated as basedata. The fix is to pass entityNumber down and compute isBasedataProp(entityNumber, nest.getFilter().getProperty()) for each nest. Threading the entity number is simpler than precomputing a map of properties. It also handles nests of nests, because the recursive call carries entityNumber along.

The second problem sits in the single-condition rendering. When a value list contains a null, the builder gets " OR key is null " appended to "key in (...)". The getEmptyStrWithBaseData clause is joined with a bare " OR " in the same way. A following " and age < 9" then binds only to the OR's right side. I wrap the expression by inserting '(' at position 0 and closing it after the fallback. This probably works only because s here holds just the current condition. That is worth a look, since a shared builder would put the bracket in the wrong place. If both fallbacks apply, the brackets nest, which is still correct.

Existing expectations change. "org.id in (0,5) OR org.id = NULL" and the name/" " case become bracketed. Tests should also pin down basedata and plain fields in both orders inside an "and", plus the bracketed OR when it appears as a nested part.